The conversation message bean still decodes its embedded JSON fields (video, image, audio, user and content info) through the older JSON helper. The related chat code (the custom message parser, the chat adapter, the cached doctor profile, the consultation doctor entity) is being moved onto a single helper. I want this bean to parse the same way as those places, so that message attachments and nested info objects are read under one set of JSON rules. Malformed input should still never crash message handling, and the project should not keep two competing JSON entry points.

Right now each of the bean's string setters (setVideoInfo, setImageInfo, setAudioInfo, setUserInfo, setContentInfo) calls JsonUtils.fromJson with the raw string and the target class cast to Type. It casts the result to VideoInfo, ImageInfo and so on, and wraps the call in a try/catch that only prints the stack trace. Other code that reads the same payloads, such as CustomMsgParser parsing CustomMsg attachments and ChatAdapter, is moving to JsonUtils2. Profile moves to JsonUtils2.fromJson and toJson in place of the unclear single-letter calls. If this bean stays on the old helper, one message could be decoded under two different configurations.

The simplest and most consistent fix is to change the import and point all five setters at JsonUtils2.fromJson. It keeps the same (String, Type) shape, so the casts and the surrounding try/catch blocks stay as they are. I could instead make the old helper delegate to the new one and leave this file alone. But other files are already switching call sites directly, and doing the same here makes it easier to delete the old helper later. Whether anything still uses JsonUtils needs a separate look before it can go.

The edge cases depend on how JsonUtils2.fromJson treats null, empty and malformed strings. If it throws, the catch keeps the previous field value. If it returns null, the field is overwritten with null, so I should check which one it does. A test should feed each setter a well-formed sample and check the parsed fields. It should also feed empty and malformed strings and confirm nothing propagates out of the setter. Finally, it should compare the results against the old helper to catch differences in settings such as field naming or null handling.